The Robolectric job tests repeat the same setup in every class. Each test class carries its own @After method that sleeps briefly and then idles the main looper. Without that drain, a delivery the looper drops can leave the event bus's main-thread poster idle for the rest of the JVM. Several tests also launch the app by hand: they build SplashActivity, wait for it to start the next activity, then build MainActivity from that intent. I want this plumbing to live in one shared place so the job tests read as the user journeys they describe, with no copy that can drift.

In the background-jobs test class, an @After method sleeps for 200 ms and then idles the main looper, and the class already uses StandInServerRule as a @Rule. The notification-tap test takes the content intent of notification 1000 and feeds it to SplashActivity. It then waits with StandInServerRule.await until the splash has peeked a started activity, builds MainActivity from that intent, and asserts that AlertListFragment is showing. The same drain method also appears in the other job test classes, and so does some of the launch dance. Both belong with the rule that every one of these classes already uses.

So I'm moving the drain into the rule's after() override. That override catches InterruptedException and restores the interrupt flag, because ExternalResource.after cannot throw it. The comment explaining why the drain exists moves with it. Doing this in the rule rather than in a base test class keeps the classes independent. It also guarantees that any test using the server gets the drain, which matters because the failure mode poisons later tests in the same JVM.

For launching, the rule gains a static helper that takes the starting intent plus a second argument. Here I pass null for that argument, and it returns something with get() that yields the MainActivity. The tap test then becomes a single assertShows on StandInServerRule.launch(tap, null).get(). Once this is done, the Activity, SplashActivity and org.junit.After imports are no longer needed here.

The other classes change in the same spirit. MoreJobsTest drops its private startOnScan in favour of StartTest.startOnScan, and it uses StartTest.text instead of casting to TextView. CardJobsTest drops its own splash and dialog handling.

The test should still pin down that tapping the alert notification lands on AlertListFragment. It should also show that tests which post background work do not leave the bus stalled for the tests that run after them.